The minimum-distance page no longer fits the geometry, style and profile interfaces the rest of the measuring code now uses. When a face of a single-loop surface is picked, its points still come from the surface's loop-group lists, while the distance calculator already works on the face's triangles. The length unit and the sub-entity counting also use older calls. The page should build the face polygons from that face's triangles and take its length unit from the measurement units, so it stays consistent with the calculator.

Right now, for a single-loop surface, the page calls getLoopGroups(1), takes element subID-1 as the outer loop, and treats each entry as a polygon of any size. It reads each vertex with getPoint and records each polygon's own vertex count in points_per_polygon. The calculator now addresses faces through triangle-based calls such as getPolygons, so the page works from a different model of the same face. There is also a hazard here: a subID past the end of the loop groups makes the list lookup throw.

I plan to walk getLoopIterator(subID) instead. Each value it yields is turned into three points with transformPoints, and the page then has exactly three points per polygon, so npolygons is pnts.size() / 3 and every points_per_polygon entry is 3. I guard against a null iterator, so a face with no loop gives empty arrays and does not fail. I pass null as the last argument of transformPoints, as the old code did for getPoint. I still need to check that this gives the same coordinate space the drawing code expects.

The other two call sites move with the same shift in interfaces. updateLengthUnitFromProfile feeds getMeasurementUnits into lengthUnitController, and the sub-ID-to-component mapping sums getStyle().getOrderCount(subType) for every subtype except 9. A test should check that a face of N triangles gives 3N points and N entries of 3, that a missing loop gives no polygons, and that the sub-ID mapping still returns the right 1-based component index at the boundaries.